Screens that show errors have no shared way to turn a numeric error code into readable text, so each one would have to repeat the lookup. Callers, including Java ones, need a static lookup that returns the localized message for a code, and a generic default message for any code that has none. The 404 handling also has to keep building against the current device-manager and status-info APIs.

The ERROR_CODE enum already pairs each errorCode with a resId, but nothing resolves a raw Int to its text. I will add a @JvmStatic function to ErrorHandler so Java callers can use it directly. It finds the first enum entry whose errorCode matches, falls back to ERROR_CODE.DEFAULT_ERROR when none does, and returns context.getString for that entry's resId. A test should check that a known code returns its own string and that an unlisted code returns DEFAULT_ERROR's string. If two entries ever share a code, the first one wins.

In the 404 branch, DeviceManager.getDevice now takes a type parameter, so I pass DeviceInfoExt instead of casting the result of local(). Status info is reached through getStatusInfo(), and the flag is isEnVersion; the logic is unchanged and it is still set to false. I am changing setScreenOn to cast to a non-null Activity, probably to match that service's signature, but I still need to confirm it. This cast throws on a null context as well as on a non-Activity context, so the existing comment and the callers of this path need checking.